The banner layout listeners copy `this.activity` into a throwaway local in each switch branch, named `gatedHost` in one and `host` in the other. The same object under different names makes the two short branches harder to read and compare. I want them to use the field directly, with behaviour unchanged.

Today `onGlobalLayout` switches on `type`. In case 0 it checks `canRequestAds()` on the consent manager's `adGate` before it claims `bannerLoadStarted` with `getAndSet(true)`. That way a layout the gate refuses leaves the flag clear for a later pass. In the default branch it claims the flag without checking, logs "BannerAds" and calls `loadBanner()`. Each branch first copies `this.activity` into its own local, which only adds a second name for the same reference. Since the field is read once and never reassigned here, using `activity` directly in both branches cannot change behaviour.

The companion listeners for the video player and the user guide have the same pattern, so I'm cleaning them up alongside this one. That keeps all of them in one style rather than fixing only one. The order of the gate check and `getAndSet`, the log text and the early returns all have to stay exactly as they are. A test should pin this down. In case 0 a refused gate must leave the flag false and trigger no load, and a later allowed pass must load once. In the default branch, only the first layout pass should load.